The video report, add-comment and praise engines report failures to their callbacks with bare numeric codes: 1006 for a failed request and 1007 for an unparseable response. These magic numbers are hard to read and can drift from the library's shared error handling. Failures should be reported through the library's named error codes instead.

Right now the Handler in ReportVideoEngine checks the "result" string in the message data. When it equals "fail" it calls engine.callBack.error(1006) and returns. When parsing throws a JSONException it prints the stack trace and calls error(1007). AddCommentEngine and PraiseVideoEngine repeat the same literals; in PraiseVideoEngine the only explanation is a Chinese inline comment. Callers that branch on these codes have to know the raw numbers.

I'll use the shared constants in HandleErrorUtils instead, NET_ERROR for the network-failure branch and JSON_ERROR for the parse-failure branch, and import that class in each engine. Defining per-engine constants would only duplicate the codes again. I still need to check that NET_ERROR and JSON_ERROR actually hold 1006 and 1007, so callers keep getting the same values. A test should feed each handler a "fail" result and then malformed JSON, and assert that each case produces the matching constant.